The torch toggle, camera shortcut and calculator shortcut share state through static flags whose names say something else: the torch state reads as a debug switch, the "camera was handed to another app" marker reads as an ad setting, and the cached calculator package name reads as an error string. Each needs a comment to be understood, and misreading one could break the flash toggle. The notification id, the API 23 check and the HTTP 200 check also appear as bare numbers in several places. I want names and constants that say what they mean, with behaviour unchanged.

In the flash and calculator receiver the torch state lives in AppUtils.debugMode. It is true while the torch is on, gets flipped in enableFlashPreview, disableFlashPreview, turnTorchOn and turnTorchOff, and is passed to NotibarHelper.buildNotification. AppUtils.adsEnabled is set by CameraReceiver.openCamera after it launches the video camera, and openFlashCamera reads it to release the stale Camera handle before clearing it. AppUtils.lastError caches the found calculator package, and an empty string means nothing is cached. The comments next to each use already explain this, which shows the names themselves do not. The local variables are just as unclear: goCal, pKG, i, and a local adsEnabled in onReceive that actually holds whether openFlashCamera left the camera usable.

The fix is a plain rename across all users, with no change in behaviour. debugMode becomes torchOn, adsEnabled becomes cameraHandedOff, lastError becomes calculatorPackage, and the locals become calculatorIntent, calculatorPackage, cameraIntent and cameraReady. The fields are declared in AppUtils, so that class must change along with this receiver, CameraReceiver and LaunchService. I also need to search the project for any other readers of the old names, because this is a shared static and a missed reference is a compile error.

For the magic numbers, 20165 is posted by both receivers and passed to startForeground in LaunchService. NotibarHelper already has NOTIBAR_ID with that value, and stopNotibar cancels by it. A cancel only removes a notification posted under the same id, so every poster has to agree with it. I could add a second constant in AppUtils, but that would give two sources for a value that must match exactly. Making the existing NotibarHelper constant public and using it everywhere keeps one definition. The SDK checks compare against 23 while the torch methods are already annotated with Build.VERSION_CODES.M, so I use Build.VERSION_CODES.M in the checks as well. The @TargetApi(11) on NotibarHelper becomes Build.VERSION_CODES.HONEYCOMB for the same reason. In LaunchService the two status switches use HttpURLConnection.HTTP_OK instead of 200, which needs a java.net import. Other success codes such as 204 still count as failures, as they do now.

I have to keep the conditions exactly as they are. Both flash paths test the flag in the same direction as before. The legacy path checks SDK below M and the CameraManager path checks M or above. The notification is posted only when cameraReady is true. CameraReceiver still releases the camera when the handed-off flag is false, and it still sets the flag true after starting the activity. The calculator cache still treats an empty string as "not cached", so a failed search still runs again on every tap.

The comments that name the old fields get updated so they match. That includes the javadoc on openFlashCamera and enableFlashPreview and the note in CameraReceiver. The LaunchService comment mentions id 20165, and that is still the constant's value. Resource lookup by name for the missing-calculator toast is not touched.

A test should pin down that behaviour is identical. Toggling twice on API M or later should go from off to on to off. The notification should be posted under 20165 and replace the foreground one. After CameraReceiver runs, the next flash tap should release the old handle and clear the handed-off flag. A successful calculator lookup should be cached and an empty one should not. Compiling the whole project catches any reference to the old field names that I missed.